The session class is full of casts that do nothing. References such as the connection, the selector and the destination property are cast to the type they already have, and freshly created `AQOracleSession` objects are cast to their own class. The compiler and IDE flag these as redundant, and the noise hides the casts that really matter, such as narrowing the result of `getQueue`. I want these unnecessary casts gone here and in the nearby classes that have the same pattern, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the session code reaches the connection through expressions like `((AQjmsConnection)jms_conn).getCompliant()`, `getConnectionID()`, `setConnectionID(db_conn)`, `getDBVersion()`, `getDriver()` and `isUseTempLobs()`. In the durable-subscriber add and alter paths it does `((AQjmsSelector) jms_sel).getRule()` and `getAdtRule()` right after calling `jms_sel.getSelectorType()` without any cast. In the destination path it casts `dest_property` to `AQjmsDestinationProperty` before `getQueueType()`. In several admin and lookup helpers it writes `(AQOracleSession)new AQOracleSession(db_conn)`.

These casts are redundant because the declarations are probably already of the target types, so the cast adds nothing. The selector case shows this most clearly, because `getSelectorType()` is already called on the uncast reference a line earlier. I still need to confirm each declared type before I drop a cast: `jms_conn` as `AQjmsConnection`, `jms_sel` as `AQjmsSelector`, and `dest_property` as `AQjmsDestinationProperty`. If any of them is really a wider type, the call would stop compiling, and then that cast has to stay. Casting a new instance to its own class is plainly a no-op.

I'm only removing casts that the declared type already satisfies. I'm not widening any declarations or changing the methods involved. Some casts stay. `(AQOracleQueue)sess.getQueue(owner, name)` probably narrows from a more general return type, so it is needed. `((AQjmsObject) jms_conn).attach(this)` also stays. Whether it is needed depends on how `AQjmsConnection` relates to `AQjmsObject`, and that needs a look before I treat it as redundant. I'd rather leave it than risk a compile break in a pass meant to change nothing.

On edge cases: an upcast, or a cast to the static type, never throws at runtime. So removing it cannot change whether a `ClassCastException` occurs. A null reference behaves the same too. A cast of null succeeds, and the following method call fails with a `NullPointerException` either way. The order in which expressions are evaluated is the same, and every call keeps the same arguments. This includes the check that sets the connection ID only when `getConnectionID()` returns null, and the driver comparisons against "oci8" and "oci".

Other classes carry the same noise and should be cleaned in the same pass. In the destination factory, for example, `(String)(name.get(0))` is concatenated into a trace message. String concatenation already converts the operand, so the cast is pointless there. Further files in the package probably have similar casts. I'll handle them the same way, and only where the static type already makes the cast redundant.

Since the intent is purely cosmetic, the main check is that everything still compiles and the redundant-cast warnings are gone. Existing tests should then keep passing with nothing changed. The behaviour to hold steady includes creating a session, which sets the compliant flag, connection ID and DB version. It also includes adding and altering durable subscribers with both selector type 10 and type 40 rules. Other paths to cover are the queue-type check that throws error 151, the OCI handle path keyed on the driver name, and the grant and revoke privilege helpers. A test around `toUseTempLobs()` on a connection with temp LOBs enabled and disabled would also pin down that the result is still the conjunction of the 10g check and the connection setting.